In ProductCommentsActivity, the handler for the empty-state button is named onToolbarClick, but it has nothing to do with the toolbar. It either opens the add-comment form or reloads the list. The name should match what the method does, so readers are not misled.

Right now bindCommonViews attaches emptyButton to onToolbarClick. That method checks viewState. When it is 0 it calls startAddComment, and when it is 1 it reloads the comments. loadComments uses state 1 when offline: it shows the retry empty state and depends on that button calling it again. The name points readers at the toolbar, which is wrong. The same vague-name cleanup is being done in other activities, such as OrderStep1Activity's empty-view handler. So I'll rename this one onEmptyButtonClick too, which keeps the screens consistent.

This is a rename only. The body and the viewState branches stay as they are. The method is private, so the only callers are in this class: the method reference in bindCommonViews. I also have to update two comments that name it, the one in loadComments and the one in bindCommonViews. Behaviour doesn't change, so no new test is needed beyond the build compiling. A manual check that the offline retry and the add-comment button still respond would be enough.